The call-log detail handlers, including the runnable that opens the add-new-contact screen, use throwaway names such as paramCreateContactClickListener and localIntent. These make the code harder to read and review. Descriptive names are wanted throughout, and behaviour must stay exactly the same.

CreateContactRunnable takes its parent listener through a constructor argument named paramCreateContactClickListener. In run() it builds localIntent, which targets AddNewContactActivity. The number goes in under "number" by concatenating with "", so a null becomes the text "null". The flag goes in under "fromcalllog" as the string "true". The runnable then starts the activity, finishes the detail screen and applies the bottom_popup_dialog_enter/hold transition. The names carry no meaning, and the sibling listeners use the same pattern.

I will rename the argument to createContactClickListener and the local to intent, matching the sibling classes. The quirks stay as they are, meaning the string concatenation and the string flag, because any change there would alter what AddNewContactActivity receives. The existing comments already flag both. Some siblings still keep names like paramIntent and paramInt, so a later pass can finish those. A test should check that the intent's extras and the finish-then-transition order are unchanged, including the "null" string when contactNumber is null.